The constructor of the abstract group live video binding takes about forty views and nested bindings, and most of its parameter names don't match the fields they fill. The parameter called titleText sets deviceNameText, hintText sets titleText, statusText sets currentQualityText, and many others are generic names like relativeLayout1 or bottomTabView2. Many of these arguments share a type, so a mismatch would still compile. That makes the constructor easy to misread and the wiring hard to review. Each parameter should be named after the field it sets, with the current argument order and assignments kept as they are.

Right now the constructor of GroupLiveVideoMainBinding passes _bindingComponent, _root and _localFieldCount to super. It then assigns each remaining parameter to a public field. The assignments are correct by position, but the names contradict them. titleText goes into deviceNameText and hintText goes into titleText. statusText fills currentQualityText, and topBarBinding fills dacPanel. leftTabView and rightTabView become control4 and control7. bottomTabView2 and bottomTabView3 become infraredType and openAndClose. relativeLayout1, relativeLayout3 and relativeLayout4 become groupLiveVideo, weakAlarmIcon and titleLayout. The comment above the constructor already warns that callers must follow the field list exactly, because a swap between same-typed arguments would still compile. The parameter names work against that warning. Someone reading a call site against the signature would think the fourth argument is a title when it is really the device name.

The fix I want is a pure rename. Every parameter should take the name of the field it is assigned to, so each assignment reads as this.x = x. Parameter order has to stay exactly as it is. Any subclass calling this constructor passes arguments by position, so reordering would quietly send views to the wrong fields. With the order unchanged, no caller needs to change. Parameters that already match their fields stay as they are: imageView, topLayout, rootLayout, playerContainer, bottomTabView, controlLayout, overlayContainer, switchView, dividerView, relativeLayout2, lightTimeView and bottomText.

I considered a different approach: renaming the fields to match the parameters. That would break every consumer that reads fields such as deviceNameText, dacPanel or videoBlock1. Those names probably mirror the view ids in the layout, so they are the real source of truth. Reordering the signature to follow the field declarations would also be tidier, but it touches callers and adds exactly the risk the comment describes. Renaming only the parameters keeps the scope to this one constructor.

There is one trap in doing it. The name titleText already exists as a parameter, but for the wrong slot. I have to make sure the fourth parameter becomes deviceNameText and the sixteenth becomes titleText, without leaving two parameters with the same name. The compiler would reject a duplicate, but a missed rename could still leave a stale name. The same care applies to the LiveVideoBottomTabView slots, which share one type, and to the several RelativeLayout and TextView slots. Afterward I will check each this.field = field line in order against the signature, with no assignment left pointing at a differently named parameter.

One related binding class has the same mismatch. DeviceItemBindingBase has titleText assigned to deviceNameTv. PresetEditItemBinding and PresetItemBinding2 also need their names aligned. In PresetItemBinding2 the fields themselves are renamed, for example to performingView, so its implementation's references in the constructor and in the visibility update have to follow. That part is more than cosmetic, because the implementation must compile against the new field names. I should probably also search the project for any other references to the old preset field names.

For this file, the behavior must not change, and a test should pin that down. The most useful check inflates the group live video layout through the generated implementation. It then asserts that representative fields hold the expected views: deviceNameText, titleText, currentQualityText and the same-typed tab views control4, control7, infraredType and openAndClose. Each should resolve to the view with the matching id, not one of its same-typed neighbors. That test would catch a future positional swap that the compiler cannot.